The "recreate the screen as a turn does and count the pages in its container" check is written out in more than one place: inline in the C2C wallet test and as a private helper in the turn test. Tests should share one version of this check so they stay consistent, and a failure should name the screen.

Right now the C2C wallet test builds C2CWalletActivity with the wallet's intent, sets it up, recreates it and idles the main looper. It then asserts that c2c_wallet_frame has one child. TurnTest has a private turn helper with the same steps, except that it builds the screen without an intent. The wallet screen needs its intent, so TurnTest's helper can't be called as it stands. I'll move one version into AppTest that takes the activity class, an Intent, the container id and the expected page count. TurnTest's callers pass null for the intent, which matches the old buildActivity(screen) call with no intent.

The shared assertion passes the screen's simple name as its message. The C2C check will gain that label, and TurnTest's failures will read the same as before. AppTest needs new imports for Intent, ViewGroup and assertEquals. TurnTest drops the imports it no longer uses. The wallet assertion still expects exactly one page, so this test keeps pinning the count.